In chapter 1, a task taken from the board at the base cannot be played through. The board's first frame does not show the area and card under the cursor. Accepting a task does not lead to its briefing in the street where it happens. The score pages do not reliably open on this mission's tab. A random pick on a two-entry item list can also read past the end of the list. Taking a side task, winning it in the street and getting the reward should work from start to finish.

Accepting a card ends in a branch that, when key 17 is up and eventId2 is set, sets animFrame to 84 and actionFlag to 0 and then calls applyKeys. The test expects the briefing screen to follow, so that branch probably needs enterMenu instead. I still need to check that enterMenu does nothing there that breaks the finishRound path. The per-task stage table in buffer has no start and end stages for tasks 1 to 6. Its comment says the city has stages 0 to 9 and that those tasks start and end in street 2, so I set entries 2 through 13 to 2, one pair per task. The street data elsewhere now holds three hostile npcs, so task 4, which kills three, can be won.

The board screen sets activeRow and activeCol but draws from caseIndex and frameIndex2. Update case 20 only copies the cursor into them later, so the first frame shows stale values. I copy them once at setup rather than forcing an extra update tick. Before the result's changeScreen(36, 2), soundIndex is whatever an earlier screen left in it. Resetting it to 0 makes the score pages open on their first tab.

random(lo, hi) currently returns values from lo to hi inclusive. itemTable[0][random(0, 2)] has only two entries, so index 2 can come up. Making hi exclusive is the smallest fix, but every other caller that counts on hi being included needs a look. The test should run the whole mission: the 90-point deposit (10% of 900), stage 2, three kills counted in keyCount, and the result screen.